ChatActivity binds its views with bare numeric resource IDs such as 2131297361. It also imports R from com.tencent.liteav.demo, a package other than the app's own. These literals are not checked against the app's resources, so after any change to resources the bindings can silently point at the wrong view or fail when the view is looked up. The activity's view bindings should refer to the app's own resources by name. That keeps them correct across resource changes and readable to maintainers.

ChatActivity declares its ButterKnife fields with hard-coded integers. mRecyclerView uses 2131297361, keyboard uses 2131296981, tvTarCount uses 2131297889, and there are similar numbers for the top-bar views: llLeft, tvTitleName, ivJianli, ivGengduo, px1 and topBarParent. The only R the file imports is com.tencent.liteav.demo.R. Generated IDs change whenever resources are added or removed, so these constants are only valid for one particular build of the resource table. Nothing at compile time checks that they still name the intended layout element.

The fix is to import com.alex.e.R and replace each literal with its symbolic name. Those names are recycler_view, keyboard, tv_tar_count, ll_left, tv_title_name, iv_jianli, iv_gengduo, px1 and top_bar_parent. I considered keeping the foreign R and writing fully qualified references. That would still tie the activity to another package's resource class, which may not match the app's merged IDs. Using the app's own R is correct and matches how neighbouring classes are being fixed, such as DouyinActivity and ThreadForumActivity. The foreign import has to go so that R resolves unambiguously.

I still need to check several things:
- Each of the named IDs exists in the layout ChatActivity inflates.
- The mapping from number to name is right. For example, 2131297361 is recycler_view and 2131297674 is top_bar_parent, consistent with the other files.
- Any remaining numeric literals or R usages in this file, including @OnClick targets and setContentView, now resolve to com.alex.e.R.
- A ChatActivity_ViewBinding class, if one exists, probably needs the same treatment.

A test should open ChatActivity and assert that every bound field is non-null and of the declared type.